The bookshelf adapter casts objects to EBook when checking or changing membership in the selected-book list, even though those list methods accept any object. The redundant casts add noise and trigger lint warnings. Clean them up without changing selection behaviour.

In assertChecked, the object is already known to be an EBook thanks to the instanceof test, and List.contains takes an Object, so casting before contains does nothing. The checkbox listener has the same issue: it casts item to EBook before contains and remove on selectedList's value. The remove case needs a closer look. A cast could change which overload is picked if the list were of integers, but here the list holds EBook. So remove(Object) is chosen either way, and the book is still matched by instance, as the comment notes.

The cast has to stay on add, because add needs an EBook. Only the redundant casts go. This is part of a wider lint cleanup that also removes unused throws, redundant findViewById casts and fully qualified names. A test should confirm that toggling a book's checkbox still adds or removes that exact instance, and that groups never appear checked.